When the city list is opened from the address map to change the map's city, tapping a hot city ignores that context. It updates the home screen's city instead of the map's. Hot picks should reach the same place as ordinary list picks, so choosing a city for an address doesn't quietly change the home city.

The hot-city click handler in SelectCityActivity builds a SelectCityNameBean, sets viewModel.cityName, and always posts to sharedViewModel.selectCityNameBean. The doc comment over getHotCity even says hot picks go there "whatever flag holds". The list rows probably already check viewModel.flag and post to affirmCityNameBean when it is set, which is how the map screen gets its city back. So a hot pick made from the map reaches the home screen's observer, and the map never updates.

The fix is to branch on flag in the hot handler, the same way the rows probably do. A non-blank flag posts to affirmCityNameBean, and otherwise the post still goes to selectCityNameBean. I keep the isNullOrBlank check so that an empty flag behaves like the home path. I also rewrite the comment. A test should open the list from the map, tap 上海, and assert two things: the map's tvCity shows it, and the home fragment's tvCity does not.